When an operator is run from the command framework, an operator that needs configuration never gets configured: the default pre-action check just lets it through. Configurable operators should ask for their settings before they run, and if the user declines, the run should be cancelled.

Right now `preAction` in `AbstractOperatorCommand` returns `true` unconditionally, and `@SuppressWarnings("unused")` silences the warning about its ignored parameters. So any command that doesn't override it runs the operator without configuring it. The hook already gets the operator and the input data sets, and a `false` result is meant to stop the operation. That makes it the natural default place to configure, so every command picks this up without each subclass repeating it.

The default should stay permissive for anything else. An operator that isn't an `AbstractOperator`, or one whose `isConfigurable()` is false, still passes straight through. Only a configurable `AbstractOperator` gets `configure(input)` called, and its boolean result becomes the answer, so declining the configuration cancels the run. Once the parameters are actually used, the suppress-warnings annotation can go, and the Javadoc should describe the new default. Subclasses that override `preAction` without calling super probably skip configuration now, and that is worth checking. A test should confirm three things: a non-configurable operator runs, a configured one runs, and a declined configuration returns `false`.